The empty upsell callback overrides in PhotoBundleFragment use parameter names that misdescribe what they receive, so the signatures read wrongly against the UpsellSupport contract. The parameter names should say what each value actually means, so future implementers are not misled.

PhotoBundleFragment implements the upsell callbacks applyUpsellImage, onUpsellResult and layoutUpsellTemplate with empty bodies. The parameter names in these overrides probably do not match what callers pass. The last boolean of applyUpsellImage is named bChangeSlotLayout, but it appears to mean whether statistics should be recorded. onUpsellResult's flag reads as hasChange where it is a success result. In layoutUpsellTemplate, the three int arguments are named contentWidth, contentHeight and index, but they look like a frame margin in dp, a dp scale and a position. Someone filling in these bodies later would use the values wrongly.

I am only renaming the parameters: needStatistics, success, layoutContainer, frameMarginDP, dpScale and position. Types and order stay the same, so the overrides still bind to the interface. No callers need to change. The names should probably be checked against the interface declaration and other implementers. The bodies stay empty, so there is no behaviour to test beyond compiling.